Screen navigation is split across two helpers, ActivityNavigator and ActivityNavigator2, and each has several differently named ways to start an activity. Call sites are inconsistent and hard to read. Every screen launch should go through one navigator with one consistent call.

Today AlbumItemClickListener builds a bundle that carries the album name and viewer type, and it opens PhotoDetailsActivity through ActivityNavigator2.startActivity. Other listeners reach the same or similar screens through ActivityNavigator2.open or navigate, or through ActivityNavigator's openActivity or startActivityWithBundle. None of these names says how it differs from the others, so readers have to check each one. I want one class with one startActivity name, taking a bundle when there is one and no bundle when there is not. navigate stays as it is where it is used. I am not keeping thin aliases, because they would keep the confusion alive.

In this file only the import and the call change. The bundle contents and the overridePendingTransition call stay the same. Every other caller of the retired names has to move too, including PhotoDetailsClickListener, CircleListClickListener and FoundGuiJiClickListener. ActivityNavigator probably needs a no-bundle overload of startActivity and a navigate method. The startActivity overloads must accept a fragment and a plain context, as well as an activity. Tests should check that the started intent targets the same class and carries the same extras as before.